The reward-ad callbacks use a generic handler whose method names (start, stop, reset, update) do not say what happened. In HomeFragment and the other ad screens, start means the ad closed and reset means the reward was verified. This confuses readers and invites wiring bugs. The callbacks should be named for the ad events they report, with no change in behaviour.

Today HomeFragment's loadRewardAd passes RewardAdLoader an anonymous ActionHandler. Its method names do not match their meaning. stop() is an empty no-op on load. start() fires on close or skip and dismisses the loading dialog only when isRewarded is false. reset() fires on reward verification and sets dismissOnResume. update(code, message) reports any failure by showing the toast and closing both dialogs. Going by the loader's docs, that mapping is fixed, so the cause is naming only. I will move the loader to a dedicated listener type with onAdLoaded, onAdClosed, onRewardVerified and onAdError(code, message), rather than keep reusing the generic handler.

onRewardVerified gets a default empty body so callers that don't care about rewards can skip it. The other three stay abstract. Each method body must move unchanged, and in particular the isRewarded == false guard must stay in the close callback. VipActivity, WaterMarkOnlineActivity, MeFragment, RewardDialogTest and the comments that mention the old names all need updating. Other users of ActionHandler probably still need a look before anything is removed. The test should check that a failure reaches onAdError with its message, and that a clean load leaves no failure recorded.